A blacklisted user who taps the disabled chat-request button on home should see the blacklist dialog with its title, description, hint and both buttons, worded from the remote config defaults. The dialog's labels aren't being set through its binding properly, so that explanation doesn't work.

BlacklistDialog fills its binding with Kotlin property syntax: binding.secondaryLabel, subtitle, primaryLabel, title and message are assigned from the builder values. Kotlin only treats a Java setter as a property when a matching getter exists. I suspect the binding class behind this dialog, probably the action sheet layout's generated binding, exposes these variables only through setters, so these assignments don't resolve. Calling setSecondaryLabel, setSubtitle, setPrimaryLabel, setTitle and setMessage directly works either way.

I keep the existing mapping as it is. The dialog title goes to secondaryLabel, the second button text goes to title, and headerText goes to message. Each button still gets its click listener only when its text is set, and the hint still always closes the dialog.

The test should sign a flagged device in, open home and click chatDisabledView. It should then check four things:
- a BlacklistDialog is showing;
- the footer, body and hint texts match the remote config defaults;
- both buttons are shown with their labels;
- the positive button starts a Gmail send intent.